The NFC reader tests carry their own private copies of helpers that other screen tests also need. There is a hex-to-bytes parser, a bytes-to-hex formatter, a reader for the NFC history records in the database, and a walker that collects shown texts. The writer and camera-result tests have their own near-identical versions too. Each copy behaves a little differently, for example in line separators, and they drift apart over time. I want these tests to use one shared set of helpers and the app's own hex conversion, so that expected output looks the same everywhere. The assertions should still check exactly what they check today.

NfcReaderActivityTest defines four static helpers of its own:

- `hex(String)` parses pairs of hex digits into bytes.
- `toHex(byte[])` formats bytes as uppercase hex using `%02X`.
- `records()` opens a `RecordDatabase`, queries record type 1 and closes it.
- `texts(View)` walks a view tree and joins each visible `TextView`'s text with a newline.

NfcWriterActivityTest has its own `nfcRecords()` that does the same database query. CameraResultActivityTest has a `shownText` walker and an `awaitToast` polling loop. The shared `Screens` class already offers `idle`, `waitFor` and a `texts` that ends each shown text with "|". So the same ideas exist in at least two forms across the suite.

My plan is to give `Screens` a `records(int recordType)` that takes the type explicitly. Its doc will say that 0 is scanned and made codes and 1 is NFC, so other tests can reuse it. Each test then statically imports what it uses of `texts` and `records` from there. For hex, `NfcTagReader` already has `hexToBytes` and `bytesToHex`, and I would rather lean on the production conversion than keep a test-only twin. I considered the other direction, moving the test's `hex`/`toHex` into `Screens`. That would still leave two implementations of the same thing in the project. While I'm in `Screens`, I'll make `waitFor` evaluate its condition once per round and assert on that stored result. That way the final assertion can't disagree with the loop's last check.

The separator change is the part that touches expectations. With `Screens.texts`, the transit-card and Hong Kong card screens produce "|"-terminated entries instead of newline-terminated ones. So both expected strings in `transitCardShowsBalanceAndRecords` and `otherCardsAndTags` need every "\n" turned into "|". The content and order of the fields stay the same. The old local `texts` skipped invisible `TextView`s and invisible groups. `Screens.texts` probably filters visibility the same way, but I need to check that before trusting the rewritten expectations.

On hex case: the old `toHex` emitted uppercase, and the FeliCa command assertion compares against an uppercase literal. `bytesToHex` probably yields lowercase, which is why I'd wrap it in `toUpperCase()` rather than lowercasing the literal. The literal is easier to read against the protocol as it stands. The input literals like "6A82" and "000003E8" are uppercase too, so `hexToBytes` must accept uppercase digits. That also needs a look at its implementation.

`Screens.records` returns a raw `List`, matching what `queryByRecordType` gives back. So the existing `(HistoryRecord)` casts in the reader test keep working. In the writer test, the typed `List<HistoryRecord>` becomes `List<?>` with a cast on `get(0)`, and that test method gains `throws Exception`. The camera-result test switches `shownText` to `texts` and replaces `awaitToast` with `waitFor(() -> ShadowToast.showedToast(...))`. Its bounded wait then becomes the shared one: up to 1000 rounds of 10 ms, instead of 250 rounds of 20 ms. The unused `View`, `ViewGroup`, `Looper` and `RecordDatabase` imports go away in the files that no longer need them.

No production behaviour is meant to change, so the tests themselves are the check. The record assertions must still see action type 3, tag id "04a10b3c", type "NfcA,Ndef" and size "137". The no-NFC test must still find `records(1)` empty. The scripted IsoDep and NfcF responses must still parse to the same bytes. The FeliCa command must still compare equal in uppercase. If any of these starts failing, it points at a mismatch between the shared helpers and the removed local ones, not at the app.